The owner-selection dialog builds its list through opaque names: an adapter imported from `app.adapter`, a field `u` for its rows, and an unclear `o0` call on the RecyclerView. Other screens use the same adapter. I want it referenced consistently from its shared components location with readable member names, so the code can be followed and maintained.

Today `OwnerSelectionCallback` imports `BadgeIcon` from `app.adapter`. It reads the adapter's row list through a field named `u` and puts up to three fixed `RowKey` rows at index 0, depending on `includeDeleted` and `allowMultiple`. It then hands the adapter to the RecyclerView with `o0(badgeIcon, false)`. The same adapter is used in `LocaleProjectListener`, `NfcTagListener`, `RecyclerBinding`, `ValueObserver` and `MoreFragmentBinding`. Those now point at `components.BadgeIcon`, `LocaleProjectListener` reads `items`, and all but `MoreFragmentBinding` call `swapAdapter`, so this file has to follow or it won't compile. In this file that means the import, `badgeIcon.items` and `recyclerView.swapAdapter(badgeIcon, false)`.

I'm keeping behaviour exactly as it is. The rows still go in at index 0, so the last one added shows first, and the adapter is still set after the list edits so the fixed rows are included. `swapAdapter` keeps the `false` flag. I'm not touching the loading-view fade. A check should confirm the order is stop, toggle, break when all three flags are set, and that the loading view still fades out. The files not shown that use `BadgeIcon` still need a look so none keep the old package or the `u` and `o0` names.